When a recruiter opens a delivered resume that has both an attached resume file and a works list, the divider line between the two sections does not appear, so they run together. Both sections should show with the divider between them, so the page reads as two separate parts.

The resume delivery test already opens ReceiveResumeAccessoryActivity for the applicant 林晓. It checks that ll_data_resume contains "Resume attachment" and that ll_data_resume_list is VISIBLE. It says nothing about view_line_list, the divider that sits between them. The screen probably makes the attachment and list sections visible once the data arrives but leaves the divider at its layout default. The cause is most likely in the activity's visibility handling, which I still need to look at. I would rather tie the divider to the same condition that shows the works list than force it always visible. That way a resume without works does not get a stray line under the attachment.

In the test, the one thing to pin down is that view_line_list is VISIBLE whenever both the attachment and the list are shown. I add that assertion next to the existing ones, after the applicant's name has loaded. I am not adding a check for the case with no works list.